The progress screen misbehaves in two ways. If it is paused and resumed quickly, for example when a notification shade flickers, the progress panel still vanishes half a second later even though the screen is showing again. And when the screen is destroyed without the hide broadcast, as on rotation, its broadcast receiver stays registered and leaks. The panel should stay visible after a quick resume, and nothing should be left registered once the screen is gone.

Right now ProgressDialog.onPause starts a background thread that sleeps and then posts a runnable to the UI thread that sets mPanel to INVISIBLE unconditionally. onResume makes the panel visible again, but if the resume lands before the delayed hide fires, the hide still wins and the panel disappears while the activity is in the foreground. The simplest fix is a mPaused flag: onPause sets it, onResume clears it, and the posted runnable hides the panel only if the flag is still set. I'd rather do that than try to interrupt or track the thread, because the runnable already runs on the UI thread, where the flag is written. That avoids any race. onDestroy does nothing beyond calling super. mReceiver is only released by the hide path, so a destroy without that broadcast leaves it registered. onDestroy should unregister it when it isn't null and then clear the field. Clearing it avoids unregistering twice if the hide path has already run, though that path still needs a look to be sure it nulls the field as well.

The test should do a quick pause and resume on a built controller and then wait past the delay. It should idle the main looper and check that the panel is VISIBLE. Then it should check that a receiver exists for the hide intent before destroy and none exists after.